Several broadcast receivers call Android APIs with bare literals instead of the platform's named constants. Examples are a preferences mode of 0, a system service looked up by the raw string "alarm" or "activity", and a flag of 128. The uninstall receiver's settings reset also has a needless cast. This code is hard to read and review. I want each call to read clearly by name, and the app's behaviour must stay exactly the same.

In the uninstall receiver, the branch that resets settings opens "MY_REBOOT_PREFERENCES" with a mode of plain 0. It then writes each preference next to its Global field and gets the AlarmManager with the string "alarm". After that it cancels the ACTION_DAILY and ACTION_INTERVAL broadcasts. Context.MODE_PRIVATE is 0 and Context.ALARM_SERVICE is "alarm", so using the constants changes nothing at runtime. It only states the intent. The (short) cast on the notificationType assignment is noise. Global.notificationType is probably a short, and Java narrows the constant 1 implicitly, so the plain literal compiles and stores the same value. I am only touching literals, not control flow. The mirrored field writes, the type-1 toast note and the two cancel calls stay as they are.

This is a project-wide sweep, not a one-file fix. The memory measurement receiver, the widget receiver and RunningAppsTask use the same magic values. They use mode 0, "activity", 128 for GET_META_DATA, and 59 for ';' in the measures trimming. RebootService reaches ACTIVITY_SERVICE through this, which should go through Context instead. I will add Context imports where a file lacks one. While I am in those files, vague locals like str and arrayList get descriptive names. No test should see any difference. The existing behaviour should hold: preferences are reset, both alarms are cancelled, and the measures string is capped at 150 entries.